The step details screen for the health center has three problems. Early in a month, the week chart shows zeros for days of the current week that fall in the previous month, even though steps were recorded on those days. If either of the two step requests fails, the loading indicator never goes away. On a day with no step entry yet, the today charts keep whatever they showed before, which can be stale data, instead of showing empty. The week chart should show real data for the whole week, loading should always end, and the today charts should reflect the current day.

Right now the week-and-month request asks `getStepsCounterDaily` for a range that starts at `firstDayOfMonth` and ends today. One response feeds both `updateChartData` calls, for WEEK and for MONTH. So when the week started in the previous month, those earlier days are missing from the response and get charted as zero. The fix I want is to start the range at whichever comes first, the week's start or the first of the month. I get the week's start as `today.minusDays(dayOfWeek.value - 1)`, which is Monday under ISO numbering. Keeping one request is simpler than adding a third source to the zip. It does mean the MONTH chart now receives a few days before the first of the month. I still need to check that `updateChartData` filters or buckets by interval, so those days don't end up on the month chart.

The loading problem comes from how `Observable.zip` reports failure. When either source errors, only the error handler runs and the completion callback never fires, so `isLoading` stays true forever. Posting false from the error handler as well fixes this. The completion path stays as it is, and I'll update the comment about `zip` to match.

In `setTodayChartData`, a missing first stepcount entry makes the function return before posting anything. Earlier values in `todayStepsChartData`, `todayDistanceChartData` and `todayCalorieChartData` then stay on screen. Instead I'll post an empty `ChartData()` to all three before returning. I'm assuming a default-constructed `ChartData` renders as an empty chart, and I should confirm that.

Tests should cover three things. A date like a Wednesday on the 2nd should request a range starting from that week's Monday, in the previous month. A date whose week starts on or after the first of the month should request from the first of the month. When a source errors, `isLoading` should end up false. When the today response is empty, all three today LiveData should emit empty data.